The receipt review screen calls support-library code through opaque, unclear names. Page changes are hooked up with a bare one-letter call on the ViewPager. The media-permission check goes through an unexplained static helper. BundleBuilder is imported from a package that doesn't match where it now lives. The same cleanup is happening across other fragments. This screen should use the standard, readable AndroidX calls and the shared bundle-builder location, and behave exactly as before. That makes the permission and paging logic understandable and keeps the fragment building alongside the others.

Right now ReceiptReviewFragment jumps to retakeIndex if one is set. It then registers a ReceiptPageChangeListener through mViewPager.b(...). That one-letter method is unclear, though from the argument it is almost certainly the listener-registration call. The storage permission gate also relies on an unclear static helper, z.f.a(activity, permission), compared against 0. On SDK 33 and up the gate checks READ_MEDIA_IMAGES and requests it with code 1001. Below 33 it checks READ_EXTERNAL_STORAGE, and the comment says that path uses 1002. The codes have to stay matched with onRequestPermissionsResult.

I'm replacing b(...) with ViewPager.addOnPageChangeListener. I'm replacing the helper with ContextCompat.checkSelfPermission, which returns 0 for PERMISSION_GRANTED, so keeping "== 0" keeps the logic the same. I'll keep the existing literal permission strings and request codes and won't touch the SDK branch, because the point is readability, not a behaviour change. I also need the ContextCompat import. The BundleBuilder import moves to bundle.BundleBuilder, which is the package the household fragments are switching to as well.

These are meant to be equivalent substitutions, so a test should pin that down. With the permission granted, showConfirmOrProceed runs directly. Without it, requestPermissions fires with READ_MEDIA_IMAGES/1001 on API 33+ and READ_EXTERNAL_STORAGE on older APIs. Swiping pages should still reach ReceiptPageChangeListener and update the header. I still need to confirm that bundle.BundleBuilder has the API this fragment uses.